On the transport fee screen, a tap on the balance payment button disables it, and it comes back only after a successful pay answer. When there is no network, the server rejects the payment, or the request fails, the button stays dead. The user cannot retry without leaving the screen.

Today the tv_transport_fee_balance click calls payTransportFee() and only afterwards disables balanceView. The comment says the pay branch of onSucceed enables it again. That leaves three paths where the button stays greyed out. The first is the no-network branch in the request method, which only shows the network_error toast. The second is the else branch of the answer handling, which toasts basicBean.getMsg(). The third is a failed request, since the activity does not override onFailed. I plan to re-enable the view in each of these places. For onFailed I override it and call super first, so the base handling stays intact.

I also move setEnabled(false) ahead of payTransportFee(). Otherwise the no-network branch would enable the button synchronously, and the disable would then run and leave it dead again.

A test should check that the button is enabled again after a failing server message and after a request failure. It should also check that it is disabled while a pay request is in flight.